The tangram puzzle's mobang animation listener does not build against the current libgdx and animation APIs. It uses an unclear texture type name and outdated callback and registration names. It should compile and chain the mobang animation after the board animation, the same way the jigsaw puzzle does.

Today `MobangAnimationListener` imports a type named `t` from `com.badlogic.gdx.graphics.g2d`, and it is unclear what that name refers to. The field and constructor hold the board screenshot as that type, while `WordPuzzleTangramWorld` now loads the screenshot as a `TextureRegion` and passes it in. The class overrides `onComplete` with `@Override`, but the `AnimationListener` implementations elsewhere use `onAnimationComplete`, so this override no longer matches. It also registers the follow-up through `addCompleteListener`, where the jigsaw counterpart uses `addAnimationListener`. I am switching the type to `TextureRegion` and renaming the override and the registration call. I am not adding an adapter, because the sibling `MobangCompleteListener` in this package moves to `onAnimationComplete` too.

The body stays the same in the same order: `setVisibility(0)`, `play()`, adding a `WordEventListener`, then the `MobangCompleteListener`. A test should check that once the board animation completes, mobang plays. When mobang completes, the `MobangCompleteListener` callback should run, which sets `setVisibility(1)` and starts the word voice via `playVoiceThen`.